HomeSocialFragment imports `media.AlbumImageEngine` under the alias `PickerMimeTypes`. That name suggests a set of MIME type constants rather than the image-loading engine passed to the album picker, so the code is misleading to read. Refer to the class by its real name, with no change in behaviour.

At the moment the fragment aliases `media.AlbumImageEngine` to `PickerMimeTypes`. It then calls `PickerMimeTypes.getInstance()` as the engine argument to `EasyPhotos.createAlbum` when opening the picker with `complexSelector(true, 1, 9)`. A reader would expect that name to hold MIME filters, not an engine singleton. The alias only renames the import, so dropping it and calling `AlbumImageEngine.getInstance()` directly changes nothing at runtime. The same misleading alias turns up elsewhere, for example in FeedBackActivity, and other files carry similar renaming aliases such as `ThrottleConfig as ClickConfig`. I'm cleaning those up together so the codebase uses real class names consistently.

I could keep an alias and just pick a better name, but the class name is already clear and nothing in this file clashes with it. Before removing the alias, I should check the fragment for any other uses of `PickerMimeTypes` and for any other `AlbumImageEngine` import that would conflict. A successful compile is the main check. Beyond that, a quick manual test should confirm the picker still opens and selection still works.